Pull-to-refresh on the home recommend feed does nothing. Dragging the list down never shows a refreshing state and never fetches new data, so users cannot reload the banner and album rows without leaving the screen. The same refreshable list is used on other screens, such as the coin ledger and message lists, so the problem probably affects them too. Pulling the feed down should enter the refreshing state, reload the first page, and then settle back. The feed should still show the same album rows, replaced rather than appended. A test should cover this behaviour.

Right now the recommend tests reach into the widgets through their accessors. The `list` helper casts the found view to `RefreshRecyclerView` and calls `getRecyclerView()`. The banner test casts `rollpageview2` to `RollPagerView` and calls `getViewPager()`. Nothing in this test class ever pulls the feed, which is why the broken refresh gesture has gone unnoticed.

I think the cause is in how `RefreshRecyclerView` builds itself. It creates an `ExPtrClassicFrameLayout` in code and calls `addView` with the `MyRecyclerView`. `PtrFrameLayout` only picks up its content view in `onFinishInflate()`, and a frame built in code never gets that callback. As a result the frame has no content view, and a pull gesture has nothing to move. My plan is to inflate the frame, with its recycler, from a layout resource and then take the recycler from `getContentView()`. That way the library's own setup runs.

Once the inner views come from inflation, I do not want tests to depend on widget accessors. I will drop `getRecyclerView()` and `getViewPager()` and give the inner views stable ids instead: `R.id.recycler_view` in the layout, and `R.id.view_pager` set on the `ViewPager` that `RollPagerView` creates. The tests then reach them with `findViewById` on the outer view. Where the outer view is a plain `RecyclerView`, as in the history helper, it is still cast directly instead. The other test classes that called `getRecyclerView()` need the same switch. In the account test, the coin ledger lookup and the system-message list change this way, and the history/favor helper does too.

The new test, `pullingTheFeedDownReloadsTheFirstPage`, hosts the fragment and waits for three albums. It then takes the `PtrFrameLayout` as child 0 of the `rv_movie` view. That relies on the frame being the first and only child added to the `RefreshRecyclerView`, which I still need to confirm in the constructor. Before touching anything it idles the main looper for 100 ms, probably so that layout and any posted setup in the frame have settled.

The gesture itself is ACTION_DOWN at y=100, then ACTION_MOVE events in 20-pixel steps up to y=900, then ACTION_UP at 900. All events share one timestamp, which seems acceptable because the frame should react to distance rather than velocity. An 800-pixel drag should be well past the refresh threshold, but I should check the header's configured ratio. Right after the up event, `isRefreshing()` must be true.

The test then loops, idling the looper in 100 ms steps inside `TestServer.await`, until refreshing completes, and asserts the album count is still exactly 3. That final check matters most. It pins down that a refresh replaces the first page rather than appending a duplicate copy, which would give 6. It also checks that the refresh completes instead of leaving the frame stuck in the refreshing state.